Tween calls throughout the app pick the animated property with bare integers such as 303 and 204. Nobody reading `Tween.to(entity, 303, 0.2f)` can tell what is being animated, and a typo would fail silently. In the payment dialog and the other screens that animate entities, every tween should say by name which property it drives. Runtime behaviour must stay exactly as it is today.

In the payment dialog world, the purchase timeline pushes tweens on each product entity, on the price texts and on the promotion stamp with tween type 303. It also slides the promotion banner with type 204 toward the Y of the "promotion_banner" layout entity. The same literal 303 appears in the back button, bubble fade-out, market entity, quiz and game finish "next" pulse, cdkey confirm button, check mark and match listener code. These numbers only make sense to someone who has read the accessor's switch. The fix is to refer to the accessor's named type constants, SCALE and Y on EntityAccessor, at every call site and import that class where needed. Keeping the literals and adding comments would drift. Wrapping each tween in a helper would touch more than is needed.

The key edge case is that the constants must hold exactly 303 and 204, so no tween changes what it drives. That needs a check against the accessor itself. Two sites set alpha to 0 or 0.01f before tweening with 303, and one comment speaks of price texts fading in. That pairing with a name like SCALE still needs a look, so I confirm what the accessor does for that value rather than guess. A test should assert that the two constants equal 303 and 204. It should also check that the banner still ends at the layout Y.